The comments in FullCallbackObserver refer to calls by cryptic names such as gk.b_2.h, wk.a_2.q and a(), which match nothing in the code beside them. Readers cannot check the comments against the code. The comments should name the real methods the code calls.

FullCallbackObserver's comments describe its behaviour correctly but name the calls with unclear tokens. In onSubscribe, the code calls DisposableHelper.setOnce(this, d), yet the comment says gk.b_2.h. The follow-up note says the consumer disposes "through a()" when it means dispose() on this observer. In onError, the late-error path is described as going to wk.a_2.q, which probably means RxJavaPlugins.onError. Someone reading only the comments can't connect them to the calls two lines below.

I'll rewrite only the comment text and leave the logic alone. The setOnce guard, passing `this` to onSubscribeConsumer, and the isDisposed check in onError all stay as they are. The same tokens probably appear in sibling observers and in scheduler notes such as xk.a_2 and bk.a_2, so those need the same rewording. A search for the leftover tokens across the project should come back empty. Because no behaviour changes, a compile check is enough and no new test is needed.